The consume-gas log DAO, and its sibling DAOs for gas, weight and water logs, are written against unclear single-letter types and methods such as `a`, `g_2`, `c`, `db.b(...)` and `stmt.c(...)`. Nobody can tell from them which greenDAO classes or calls are meant. They are hard to review, and they are probably tied to a library build the project should not depend on. I want these DAOs written against greenDAO's normal public API and named the way the library documents it. The table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now `MtyConsumeGasLogDao` extends a generic base named `a<MtyConsumeGasLog, Long>`. Its column descriptors in `Properties` are built as `new g_2(index, type, name, isPk, column)`. Its constructors take an `r.c.a.k.a` config, and `createTable`/`dropTable` take an `r.c.a.i.a` database and run SQL through `db.b(...)`. `bindValues` takes a statement of type `c`. It calls `stmt.b()` first, then `stmt.g(1, id)` for the id and `stmt.c(n, value)` for each string column. From the arguments, the base is clearly greenDAO's abstract DAO and `g_2` is its property descriptor. The config is the DAO config, `r.c.a.i.a` is the database wrapper and `c` is the database statement. None of that can be seen from the names.

The cause is the naming, not the logic. The method mapping follows from how the methods are used. `db.b(String)` runs DDL, so it is `execSQL`. On the statement, the no-argument call made before any binding is `clearBindings`. The call that takes a `Long` id is `bindLong`, and the calls that take `String` values are `bindString`. I am replacing each one with the greenDAO name and importing `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. That way the file compiles against the published library and reads like any other greenDAO DAO.

The code itself suggests another option: keep the odd types and add thin aliases or wrapper classes with readable names. I'm not doing that. It would keep a second, unclear API alive and add indirection to every statement bind. The constructors also use fully qualified names like `r.c.a.k.a`. I could just spell those out in full with the real package, but normal imports are cleaner and match the other DAOs I'm converting in the same pass.

The behaviour that must not move is the column layout. Each property's position is its cursor offset, and bound parameters use that position plus one. Gas2 sits at 5 and binds at 6, and id binds at 1. The `SQLiteStatement` overload of `bindValues` has to keep the same numbering as the `DatabaseStatement` one, as its comment says. Every nullable field keeps its null check, so a null stays unbound. After the clear, that leaves the parameter as SQL NULL. The DDL strings stay as they are, including the quoted `"mty_consume_gas_log"` name, the nullable TEXT gas columns and the `IF NOT EXISTS` / `IF EXISTS` switches.

The same rewrite applies to `MtyConsumeGasDao`, `MtyConsumeWeightLogDao`, `MtyConsumeWaterLogDao` and the other DAOs. In `MtyConsumeGasDao`, `DayAge` is the one primitive `int` NOT NULL column, and it is bound without a null check. That needs the same mapping, probably `bindLong`, since the statement has no int-specific bind. `DaoSession` and `DaoMaster` probably build these DAOs from the same config and database types. They and any schema helper or open-helper code still need a look so the types line up. The project's dependency should then point at the greenDAO artifact that provides these packages.

A test should open an in-memory database and call `createTable` with `ifNotExists` both false and true. It should insert a `MtyConsumeGasLog` with some string fields null and others set, for example different values in gas1, gas2 and gasAll. Reading the entity back should confirm that each field comes from its own column, that nulls survive, and that the id is assigned. Calling `dropTable` with `ifExists` true twice should not throw. A query ordered by `Properties.Gas1` should show text ordering, which confirms the column types did not change.